The player screen and other screen composables are cluttered with redundant casts, such as casting the result of O.p_2.t to M0 before reading position and duration, and casting lambdas to Function0/Function1. These casts add noise and obscure intent. The code should read cleanly with identical behavior.

In PlayerScreen, when controls are on and no menu or error is showing, the code reads position and duration by calling O.p_2.t on each state and casting the result to M0 before taking .c. The cast is probably redundant, because the method already appears to return M0. If so, it compiles to the same access, and dropping it changes nothing at runtime. I'll confirm that return type before relying on it. The same pattern shows up elsewhere. Callers of ScreensKt.VistoItem, HomeScreen, DetailRow and ShowAllSection cast fields to Function0/Function1 even where the fields are probably declared with those types already.

I'm only removing casts the compiler would otherwise treat as no-ops. Casts that actually narrow a type stay, such as (String) this.payload, (Row) this.payload and the casts on content and on the composer to E.p_2. I'll leave alone any cast where the declared type is wider than the parameter's type. The check is simply that everything compiles and the player controls still show the same position and duration.